Every animation the game loads (the player, the bubble, and every enemy, item and prop created by animation id) is set up for a fixed 176 by 208 screen, whatever device the game is running on. On handsets with a different display, and probably when pixel doubling is active, animation frames may be placed or clipped against the wrong screen bounds. The animations should use the real screen size the game runs at, so that one build behaves correctly across displays. On a 176 by 208 device, behaviour should stay exactly as it is today.

Right now the method that builds an animation from an animation id creates each GameAnimation with the literal size 176 and 208. That covers dude, froggy, snake, max and max2, ted, fish, boss, spring, sax, block, bomb, bridge, key, detonator, stone, mark, billy, cage and bird. The same literals appear in the lazily built tntAnim and flaxyAnim, and in the loading code that creates bubble and playerAnim. The GameAnimation constructor casts these two numbers to short and stores them as screenWidth and screenHeight. Whatever it later does with them, whether clipping, placing or culling frames, is therefore tied to one handset's resolution.

The cause is simply that the size was typed into each call instead of coming from the engine. The game already adapts other things at runtime. Images are loaded through MainCanvas.createImage and loadImages with isDoublePixel, so the artwork follows the device. The animation objects, however, keep thinking the screen is 176 by 208. On any other resolution that mismatch probably causes frames to be drawn in the wrong place or cut off.

My fix is to pass SCREEN_WIDTH and SCREEN_HEIGHT at every one of these call sites. Game extends PlatformGameEngine, and I expect these names to resolve there, but I still need to confirm that they exist and what their values are at the time these methods run. They have to be set before the level loading code and the animation factory are called. If they are only filled in after the canvas is sized, the order of startup needs checking. I considered a second option: adding a GameAnimation constructor that reads the size on its own. I'm not doing that, because the existing constructor already takes the size as an argument, and Intro calls it the same way. Passing the engine's values keeps GameAnimation independent of the engine and keeps the change to swapping literals.

Some edge cases matter here. The constructor narrows the values to short, which is fine for any realistic display. Cases 9 and 10 both load fish.ani and must both change. tntAnim and flaxyAnim are cached and built only once, so they must get the same values as the rest. Otherwise an animation loaded early would disagree with later ones. With pixel doubling, I need to check whether SCREEN_WIDTH and SCREEN_HEIGHT hold the logical or the physical size. Then I need to check that this matches what GameAnimation expects, since the old literal was presumably the logical 176 by 208.

Other code needs the same treatment. Intro extends Game, so it inherits the same names. Its rumb, take and sheriff animations, in both the intro and the outro setup, are switching to the screen size as well. The car and run animations in Intro still pass 176 and 208, and they need a look before this is complete. Separately, GameAnimation gets some tidying: the constructor parameters are renamed to animationFileName and imagesFileName, an unused Random field and its import go away, the redundant (short) casts on readShort go away, and loadImages returns directly. None of this changes behaviour.

For testing, the first check is that on a 176 by 208 configuration every animation gets the same screenWidth and screenHeight as before, so nothing moves. Then, with a different screen size, the player, bubble, and a sample of id-based animations should report the new size, including the cached tntAnim and flaxyAnim. Their frames should also draw correctly at the edges of the screen. bubbleHeightInPixels and playerWidthInPixels come from getHeight and getWidth. Those should be checked as well, to confirm they are unaffected by the screen size passed in.